The native ad helpers in the `Location` activity use a local name that doesn't fit the rest of the codebase. `populateAppInstallAd` takes its ad as `native_ad`, a snake_case name in Java code that otherwise uses camelCase. That makes the method harder to read next to the matching ad-population code in the fragments and activities. I want the parameter to have a descriptive camelCase name, in step with the naming cleanup under way in the other ad-loading code. The ad's behaviour must stay exactly as it is: headline, call-to-action, icon, video or first image, and the bound native ad.

Right now `populateAppInstallAd(NativeAppInstallAd native_ad, NativeAppInstallAdView adView)` reads everything from `native_ad`: the video controller, headline, call-to-action, icon, and images list. It hands the same object to `adView.setNativeAd` at the end. The problem is purely one of naming. `native_ad` is snake_case, and the name says nothing beyond "some native ad," while the type is specifically an app-install ad. The sibling code is being tidied at the same time. In the fragments, `ml`/`im` become `mediaView`/`imageView`. `builder2` and `build` become `builder`. `isGoogleServicesUpdated` becomes `status`. This method should match that style.

I'm choosing `nativeAppInstallAd`, which mirrors the parameter type, rather than `appInstallAd`, the name the fragment helpers use. Either would do. Because the type is `NativeAppInstallAd`, the longer name reads naturally. The parameter is private to the method, so nothing outside it depends on the name and no callers need to change. I'm leaving `vc`, `mainMediaView` and `mainImageView` as they are, since they are already readable camelCase.

The only thing that can go wrong is a stale reference that fails to compile. The old name is used at the video controller call, the headline, the call-to-action, the icon drawable, both `getImages()` calls in the no-video branch, and the final `setNativeAd`, and every one of those has to be updated. The control flow does not change. `hasVideoContent` still chooses between the media view and the image view, and the image view is still filled only when the images list is non-empty. No behavioural test is really needed: a successful build is the check. A quick manual look at both a video and an image app-install ad would confirm the rendering is unchanged.